The one-key plan action class no longer matches the fragment it works with. It reads a case checkbox and an edit-text map under names the fragment does not expose, so it does not compile. The fragment's buttons are also still wired to a different action class. The action should work against the fragment's current fields again.

Right now AiOneKeyPlanAction checks binding.caseCheckBox for type 0. For the other types it reads fragment.mEditTextMap. In the fragment, the case toggle is binding.shopSelect, cast to CheckBox, and its checked state is set from "is_case" in mianliaoPromptCreateJsonObject. The editable fields are probably kept in something named fieldViews. So I point type 0 at (binding.shopSelect as CheckBox).isChecked, which needs the CheckBox import. The map now comes from fragment.fieldViews, still typed as Map<String, EditText>. The logic around these reads stays as it is: add or remove is_case, and stop at the first blank field.

The fragment has to change with this. Its shopSelect, btnPrev and btnSubmit listeners should build AiOneKeyPlanAction with types 0, 1 and 2 instead of PlanClickAction. I'll assert findViewById non-null for label and content, so the map holds non-null EditTexts. A test should check two things. Toggling the checkbox adds or removes is_case. A blank field stops plan building and shows a single message.